Two tests for the room's mic-order manager carry steps they do not need. The empty-state test seats the host by his phone before opening the room, yet it only means to check that the manager shows its "暂无数据" words when no one has applied. The mute test drives a made-up drag gesture across the linking list before tapping Alice's mic icon. These steps blur what each test proves and add brittleness. Each test should do only what its claim needs: an empty manager for Room Five, and a single tap that mutes her seat.

In theMicOrderManagerSaysSoBeforeAnyApply the test signs in as "10002", calls RoomScreen.hostSeatedByHisPhone(), opens the room, then opens "麦序管理" and waits for "暂无数据". Seating the host has nothing to do with the applies, and it may fill the manager with a mic row. That would undercut the empty state the test asserts. I am dropping that call so Room Five opens with no apply and no one on the mic. I am also widening the comment to say both, so the premise is clear. I should check that nothing else in the test reads the host's seat, though the assertion only looks at "暂无数据".

In the later test, once Alice's row is found and her name in R.id.ct is checked, a loop sends eleven steps of synthetic MotionEvents to linking, from ACTION_DOWN through ACTION_MOVE to ACTION_UP, sliding up 7 pixels per step from the list's centre. Only after that does it fingerTap R.id.e2. The comment says the drag is what mutes her, but the server wait follows the tap, so the tap is the real action. I am removing the drag and its Rect and timing locals, and rewording the comment to say the tap on her mic icon mutes her.

What should stay pinned is that seat index 2 of "r200" shows "\"mute\":true" after the single tap, and that the R.id.jJ tap that follows still works. Without the drag, the list should not scroll, so seated stays where it was found.